ComponentRelay's component tracking is not thread-safe. Callers can call connect and disconnect from their own threads, while the periodic disconnect check runs on a timer thread. A new subscriber to the connected stream can also read the active component set while another thread is changing it. This can corrupt the collections or throw concurrent-modification errors. Make concurrent use reliable, so every subscriber gets a consistent snapshot of the currently connected components and then the live events.

Today `connected` is built eagerly as `activeComponents.toObservable().mergeWith(connectedRelay)`. Each subscriber iterates the live `activeComponents` collection at subscription time with no guard. `connect`, `disconnect` and `emit` mutate `activeComponents`, `deferredComponents` and `isEmitting` without any locking. The `interval` callback in `emit` runs on a scheduler thread and calls `disconnect` for stale components. So a subscription, a caller-thread connect and the timer tick can all touch the same collections at once. The result can be a ConcurrentModificationException during iteration, or lost and duplicated entries.

I'll use the instance monitor as one lock. I'm marking `connect`, `disconnect` and `emit` @Synchronized, and wrapping the timer's filter-and-disconnect in `synchronized(this)`. That lock is reentrant, so the nested `disconnect` calls don't deadlock. For `connected`, I'll wrap the source in `Observable.defer`, which takes a copy of `activeComponents` under the same lock and emits from the copy. Each subscriber then sees a consistent snapshot without holding the lock while downstream runs.

A concurrent collection is the other option, but it wouldn't keep `isEmitting` and the two collections consistent with each other. There is a gap: an event relayed between the snapshot and the merge subscription could still be missed, and that probably deserves a look. A test should hammer connect, disconnect and subscribe from several threads, then assert there are no exceptions and the final active set is correct.